The city search screen still calls helper and service methods under names that their shared classes no longer use. Those classes are the draft service, the location helper, the status bar utility and the settings manager. Other screens are moving to the same names at the same time, so this screen must follow or it stops building. The wanted outcome is that this screen behaves exactly as before. It loads the city list, starts location when permission is held or granted, styles the status bar, and saves a chosen city that differs from the located one, all through the current method names.

Right now `loadGlobalAd` fills `cityList` from `DraftService.getCityList()`. It calls `setCities` only when that list is non-null and non-empty. When the location permission is held, it calls `locationHelper.requestLocation` with a callback that treats codes 61 and 161 as a fix. The permission result path for request code 124 makes the same `requestLocation` call. The status bar setup calls `StatusBarUtil.setStatusBarStyle` for SDK versions below LOLLIPOP or at M and above. The click handler stores the picked city with `saveWeatherCity` when it differs from `locationCity`. The shared helpers are being renamed across the project. PaiPublishActivity, HomeMainFragment and NearbyActivity are all moving from `requestLocation` to `startLocation`, so this file has to move with them.

My approach is a straight rename at each call site. The arguments, the callbacks and the guards around them stay the same: the null/size check, the 61/161 test, the `grantResults` check and the SDK condition. The new names are `getAllCityInfos`, `startLocation`, `setStatusBarLightMode` and `setCityName`. I'm not adding wrappers or keeping the old names as aliases, because the other screens are switching outright. Keeping two names for one thing would only invite the drift that caused this.

What I still need to confirm is that each new method keeps the old contract. `getAllCityInfos` should return the same element type as before and may still return null, which the existing guard handles. `setCityName` should persist the weather city the way `saveWeatherCity` did, not just a display name. `setStatusBarLightMode` should produce the same styling. A test should cover four things. The city list populates from the service. Location starts both when permission is already held and after it is granted. Choosing a city other than the located one updates the stored weather city. Choosing the located city leaves the stored value unchanged.